The action sheet types and the drawable and layout resource ids are moving to new modules, so the on-demand adapter and its sibling adapters and fragments still import them from the old packages. Every consumer needs to use the new locations so the app keeps building.

This on-demand item adapter imports ActionSheetAction and ActionSheetMetadata from the actionsheet package, and Drawables and Layout from com.renvolia.templateapp. Those now live at app.actionsheet, as BannerAction and BannerContent, and at app.resources4, as DrawableIds2 and LayoutIds. I could rename every use inside the file, but the adapter touches these names in many places. Aliased imports that keep the old names need only the import block to change and leave behaviour alone. I'll do the same in every consumer: the favourite-tracks, social, search and content-belt track adapters and the on-demand, favourite-tracks, tracks and home fragments. Some of those also move their Logger to app.logging3.

One edge case is that the new types must expose the same members the old names did. If BannerContent lacks a constructor parameter or property the adapter reads, the alias will hide that until compile time, so I still need to check it. Every resource the adapter references, for example in Layout and Drawables, must also exist in LayoutIds and DrawableIds2. No test is needed beyond a clean build of all these consumers.